The static factory methods in our wallet and photo dialog fragments name the instance they build `action`. That reads as if it were the callback. Each class also has a `dialogAction` or `buttonDialogAction` field, which makes it worse. The local should say it is the dialog, so the factories are easier to read and review.

In `WalletGeneratedPrivateKeyCopyDialog.newInstance`, the fragment is created into a local called `action`. The code then sets `context`, `dialogAction`, `cryptoCurrId`, `dataBaseySignHelper` and `privateKeyString` on it and returns it. A line like `action.dialogAction = dialogAction` is confusing to read, because the variable looks like the callback rather than the fragment that holds it. The same pattern appears in both `WalletPinDialog.newInstance` overloads and in `UploadPhotoDialog.newInstance`, so I'm renaming the local to `dialog` in all of them for consistency.

This is a pure rename of a method-local variable. The assignments, their order, and the returned object stay the same, and so do the `setArguments(new Bundle())` call in `UploadPhotoDialog` and the `getWalletPinFromTableUsers()` lookup in `WalletPinDialog`. `dialog` doesn't clash with any parameter or field name in these methods. Callers see no difference, and no test change is needed beyond the project still compiling.